VehicleDetailsContract currently extends a raw ActivityResultContract. It takes and returns plain Object values, and createIntent has to cast its input to ElvetroCarInfo. Callers get no type checking on what they pass in or get back from the vehicle details screen. The contract should declare ElvetroCarInfo as both its input and its result type.

Right now VehicleDetailsContract extends the raw ActivityResultContract. createIntent receives an Object and casts it to ElvetroCarInfo before checking context and building the intent for ElvetroVehicleDetailsActivity. parseResult is declared to return Object. Because of that, a caller can launch the contract with the wrong type and only find out from a ClassCastException at runtime. The other contracts, such as FulfillmentTimeContract, are moving to generic ActivityResultContract subclasses with named createIntent and parseResult methods, so this contract should match them.

I'll parameterize the class as ActivityResultContract<ElvetroCarInfo, ElvetroCarInfo>. createIntent then takes currentVehicleInfo directly with no cast, and parseResult returns ElvetroCarInfo. The null contract stays as it is: a result other than RESULT_OK (-1), a null intent, or a missing "resultSelectedVehicleInfo" extra still yields null. Call sites that launch this contract probably need a look, in case they rely on Object typing. A test should pin down that a cancelled result or a missing extra returns null, and that an OK result with the extra returns the ElvetroCarInfo that was in it.